The photo bingo screen has no end-to-end test that covers finishing a card. Today the tests check picking the official card and how its slots are stored in preferences. Nothing exercises the last step, where a player completes the card, it is saved as a picture, and the player shares it. That flow depends on storage permission, external storage being mounted and a share chooser, so it can break without anyone noticing. I want a test that starts from the app's landing screen, navigates to photo bingo, completes the official card and confirms that sharing hands over a real saved card image of the expected size.

The existing PhotoBingoActivityTest tests build the activity on its own and check slot titles and the BINGO_ preferences after the official card is chosen. None of them press the complete button or look at what happens afterwards. The sibling activity tests are gaining tests that launch through AppStart.launch() and AppStart.tap() with the navigation label, so the screen is reached the way a user reaches it. I'll follow that pattern, using R.string.nav_photo_bingo, instead of building PhotoBingoActivity directly. That also checks that the menu entry leads to the activity.

Saving writes to external storage, so the test first grants WRITE_EXTERNAL_STORAGE on the application shadow and sets ShadowEnvironment to MEDIA_MOUNTED. Without those, the save path probably fails or asks for permission and the test would hang or pass for the wrong reason. The official center card arrives from the backend, so I wait until PhotoBingoCards.getOfficialCenterCard() reports "A selfie" before clicking btn_photobingo_use_offical_card. Then I idle the main looper so the fragment is shown.

Completion saves in the background. I'll wait on the fragment's mSaving flag going false, which means the test needs that field to be readable from the test package. That visibility still needs a check. After saving, the latest dialog should hold photo_bingo_saved_btn_share. Clicking it starts a chooser, so I unwrap EXTRA_INTENT and then EXTRA_STREAM to get the file Uri. The real assertion is that the file decodes as a bitmap 960 pixels wide. That pins down both that a genuine image was written and that it was rendered at the card's output size, not a blank or a screen-sized capture. A merely non-null stream would not prove either.